The password-change screen is confusing to work on because its variable names describe the wrong things. The field called userName actually holds the URL-encoded phone number, oldPassword actually holds the SMS verification code the user types in, the phone input is read into something called hp, and the response handler uses json10, status10 and msg10. Anyone reading the password-update request can easily think a username and old password are being sent when they are not. Please give these values names that say what they hold, with no change at all to what the screen does.

The activity handles two flows. In the first, the user asks for a code: it reads the phone field, rejects an empty value or one whose trimmed length is not 11, and calls ApiUrls.updateTelUrl with the number, the login token and 2. In the second, the user submits the change: it reads phone, code and new password, URL-encodes the phone into the field userName, copies the code into the field oldPassword, and starts a thread that calls ApiUrls.updateInfoUrl with newPassword, oldPassword, userName and the token. The handler's case 12 parses the response into json10, status10 and msg10, shows msg10 in a toast, and goes back when status10 is 1.

The trouble is only the names. userName and oldPassword suggest an account name and a previous password, but the values are an encoded phone number and a verification code. The suffix 10 on the handler locals has no link to case 12, and hp is an unclear abbreviation. I'll rename the fields to encodedPhone and verificationCode, the handler locals to json, status and msg, and hp to phone in both click handlers. The arguments to updateInfoUrl have to stay in the same order: new password, then code, then encoded phone, then token. A rename must not reorder them.

The code hints at a bigger cleanup. newPassword is already a final local that the Runnable captures, so the two fields could become locals too. I'm not doing that here. Both fields are public, and removing them changes the class's shape, which is more than a naming fix should do. Other code probably doesn't read them, but because they are public I still need to search the project for userName and oldPassword on this class before renaming. Keeping them as fields with clearer names is the smaller and more predictable step.

Some edge behaviour must stay exactly as it is. If URLEncoder.encode throws, the empty catch leaves the field holding whatever it held before, which is "" on first use. The checks for an empty phone and for an 11-character trimmed number keep their messages. Status 1 still triggers onBackPressed and finish. The new local names in case 12 must not clash with anything else in scope in that switch, and I'll check that when I make the change. The same kind of cleanup is happening in other screens (libaoAdapter, nmap, open_id and similar), so the naming should read consistently across them.

A test should confirm the behaviour is the same. For a given phone, code and new password, updateInfoUrl should receive the same four values in the same order as before, with the phone still URL-encoded as UTF-8. updateTelUrl should still get the raw phone number and 2. For a case-12 message, the toast should show the server's msg, and the activity should close only when status is 1.